The app-module Robolectric tests each point at a special test application class from the rights card package instead of the app's normal test setup. This duplicates setup, couples unrelated screens to the rights card tests, and should be removed. Every test should run under the default configuration and still pass.

LeaderManagerFragmentTest declares its Robolectric config with both an application override, RightsTestApp, and a screen qualifier of w360dp-h1280dp. Many sibling tests name the same RightsTestApp. Those tests cover the free zone, phone recharge, coupons and dialogs, so they all depend on the rights card package for startup. I want them to run under whatever application Robolectric picks by default. Tests that need a clean login state should ask for it themselves in setUp through LoginTestApp.freshStart(), instead of relying on a custom application to reset it.

For this file I drop only the application attribute and its import. I keep the qualifiers, because the tall screen size probably matters for laying out the leader page's income rows and tasks. Whether this test needs a login reset without RightsTestApp still needs a look. The test should show the same pages for a given userId and mobile as it did before.